In the company search screen, a name containing characters such as "&" is not sent to the server whole, so a search for "长江数据&服务" probably matches on "长江数据" alone and shows unrelated companies. Also, typing a new name and searching again should start the results over from the first page.

On the search key, the handler reads etSearch. If the text is empty it shows "请先输入公司名称"; otherwise it calls volley_search_recruits(keyword). That method pastes the raw keyword into the query string before "&pageNum=" and "&perPage=". An "&" inside the keyword therefore ends the recruitName parameter early, and the rest becomes a stray parameter. Spaces and other reserved characters break the URL in the same way. Passing the keyword through Uri.encode fixes this at the single place where the URL is built. I prefer that to stripping or rejecting characters, because users really do type such names.

The handler also ignores whether the text differs from the stored keyWord. It reuses whatever mPage the earlier search left behind. When the text has changed, I route through search() instead, which probably resets paging and stores the new keyWord; I still need to confirm that. The test should search "长江数据&服务" and expect the "没有找到相关的信息哟" toast and an empty list, not the results for "长江数据".